The snooze dialog crashes when its host activity has no parent activity. It looks up the view to blur only through the parent. It should still open with the blur background when shown from a regular top-level activity, so it can be used outside embedded or child activities.

In onCreateView, SnoozeFragment finds the blur source by calling getActivity().getParent().findViewById(R.id.mainContainer). The comment there already admits this throws when the host activity has no parent. getParent() is only non-null for child activities embedded in another, such as under an ActivityGroup. Any ordinary host therefore dereferences null before setBlurredView is ever reached.

I'll use the parent when it exists and fall back to the host activity otherwise. I'll also reword the comment so it says that whichever activity is used must contain mainContainer. I'm not taking a parameter or interface for the blur source, because the lookup pattern stays as it is and only the null case changes. If neither activity has mainContainer, mainView is null and goes to setBlurredView. What that does with null still needs a look in BlurringView. Tests should pin down both paths: a child activity still blurs the parent's container, and a top-level host blurs its own container without crashing.